In the order goods list, scrolling can leave a row showing another product's cover image. Covers whose URL has to be resolved through the getLink request load asynchronously. Because list rows are recycled, a late response can paint a stale image into a row that now shows different goods. Each row should only ever show the cover of the goods it currently displays.

Today getView binds name and price. It then picks the cover source from the goods URL. An empty URL gives the default icon, an "http" prefix loads directly, a "picture" path goes under the static host, and any other id is resolved through an asynchronous getLink request. That request's onSuccess and onCacheSuccess only check that the Activity is not destroyed before handing response.body() to Glide for finalHolder.cover. Since the list reuses convertView and its ViewHolder, the holder captured by the callback may already be rebound to other goods when the response arrives. The old image then overwrites the correct one. Glide's own request tracking does not help, because the Glide call only starts after the network round-trip.

I'll store the URL the holder is currently bound to, as a field on ViewHolder, every time getView runs. Both callbacks will then load only if the goods they were started for still match that field. Cancelling in-flight requests per holder would also work, but it needs request tags and more plumbing. A string comparison is cheaper and covers both callbacks the same way. The field must be set before the branch so the empty, direct and static-host paths also invalidate any pending lookup. Note that getGoodsUrl() is dereferenced inside the callbacks, which is probably fine since an empty URL never reaches that branch. A test should bind a holder to goods A, rebind it to goods B, then deliver A's response and check that the cover is left alone.